The PDF question viewer has two problems. When the "keep screen awake" preference is turned off, the screen still does not behave normally: the activity sets an unrelated window flag instead of dropping the keep-awake one. Also, after the activity closes, static holders keep pointing at it, so a destroyed screen can still get callbacks and stay in memory. Both should be fixed.

In the preference check, when keep_screen_awake is true the window gets flag 128 (keep screen on). In the else branch it calls addFlags(1), which adds a different flag and never removes 128. That matters if 128 was set earlier, for example by a previous resume before the user changed the setting. The fix is to call clearFlags(128) in that branch so the window reflects the current preference each time the branch runs.

At setup, ListenerHolder.listener is set to this, and SharedDialogRefs.handlerD probably also holds this activity somewhere else. Neither is ever reset, so load callbacks or dialog code can reach a dead activity. I'll override onDestroy and null each static only if it still points to this instance. That way a newer instance that has already replaced the reference is not wiped out during recreation. I'll still need to check where handlerD is assigned. Tests should cover clearing the flag after the setting changes, and a recreation where the new instance keeps its listener after the old one is destroyed.